ProjektLauncher has no lazily created handles to the overlay's fade-out and fade-in animators, which are null whenever the overlay is off. Other launcher code needs to reach them through the launcher instance, built only on first use, so that state transitions can animate the overlay.

LauncherSupplier already encodes per-kind creation: kind 4 gives a fade-out animator, and any other value above that gives a fade-in one. It may return null when the overlay is disabled, so callers of kind 4 and above must handle that. Right now it implements Action with create(). Kotlin's lazy() wants a Function0, so I make LauncherSupplier implement Function0 and rename create() to invoke(). That lets me pass it straight to lazy() and skip a lambda wrapper in ProjektLauncher. I am keeping one class with a type switch instead of writing two new classes.

On ProjektLauncher I add secondaryOverlayLazy (kind 4) and workspaceController (kind 5) as Lazy<Any?>. I mark them @JvmField so Java callers, such as probably the state animation listener, can read them as plain fields. The type is Any? because the value can be null. Everything that still calls create() on LauncherSupplier or treats it as an Action has to be updated, so I need to check the other uses. A test should confirm that each lazy builds its animator once, that kind 4 fades out and kind 5 fades in, and that both yield null when the overlay is disabled.